The check menu's "新建客戶" entry builds the new-customer dialog against a dialog package whose builder methods and launcher have unclear single-letter names (a, b, c, ae). The dialog should instead use the com.rey.material library's readable API. The same title, buttons, layout and showing behavior should remain.

Today CheckMenuItemClickListener imports Dialog and ae from material.dialog. It configures an AddCustomerDialogBuilder through .a, .b, .c and a second .a taking R.layout.pop_add_check_coustomer. It then shows the dialog with ae.a(builder). It is unclear which call sets which property, except by argument type. The related files, AddCustomerDialogBuilder and NoCoustomerFragment, are moving to com.rey.material.app. Their callbacks now take DialogFragment instead of LeftSightClickListener. So this listener has to switch too, or the builder types won't line up.

I map the calls in order: title("新建客户"), positiveAction("下一步"), negativeAction("取消"), contentView(the layout). DialogFragment.newInstance(builder).show(...) replaces ae.a. The theme choice and fragment manager stay as they are. Any other users of material.dialog still need a look. A check should confirm the dialog opens with that title, both buttons and the form layout, and that the positive and negative callbacks still fire.